The spinner and scratch-card reward manager still calls the old placement-ID holder and the old "should a video be shown" helper. Those have been reorganised across the project, so this class no longer lines up with the shared utilities the other screens use. It should resolve placement IDs and the video gate through the current shared API, with no change to reward or ad behaviour.

Right now ActManager reaches placement IDs through the UuidConstants singleton's INSTANCE accessor. getAdId returns getUuid5 for OPEN_RV, getUuid25 for BOTTOM_FL and getUuid26 for CLOSE_INTERSTITIAL when the config type is CONFIG_TYPE_SPINNER or CONFIG_TYPE_SCRATCH, and an empty string otherwise. The reward flow gates its video path on AppUtils.shouldShowVideo. The shared helpers are being renamed everywhere. The UUID getters move to a nested UuidConstants inside Constants2 and are called statically, and the video check becomes AppUtils.isShowVideo. If this class keeps the old names, it will probably stop compiling once the old entry points go away.

I'll do a straight rename, keeping the same getter numbers and the same per-type mapping. The switch's fall-through to default stays as it is, so an unmatched AdType still yields an empty string. I won't wrap the new calls in local helpers, because every other caller uses them directly. The same rename has to land in FlowMeFragment, Benefit_3Activity, AwardClaimCallback and HomeCoinFragment, and I still need to check any remaining callers. A test should pin getAdId's three IDs for both config types, the empty string for any other config type, and that the dialog and video branch still follow isShowVideo.